The generated view binding classes (QuatroBinding, NoEffectBinding, MainCategoryBinding, FaceDetectionBinding, HomeBinding and others) look up their child views through a helper in the app's `app.ads` package. That ties plain layout binding code to an ads package that has nothing to do with layouts. It also makes these classes depend on in-house code for something the view binding library already does.

The binding classes should instead use the standard view binding library's child lookup by id. Every binding must keep resolving the same views. Missing required views must still be reported the same way.

Every `bind` method follows the same pattern. Inside a `missingId` block it sets `id` to a resource id, looks the child up with `ViewFinder.findChildView(rootView, ...)`, casts the result to the field's type, and breaks out of the block if a required view is null. Some lookups are never null-checked and don't update `id`, so they pass straight to the constructor. Examples are the watermark, the replace buttons and the `share_image_container` footer in QuatroBinding, the footer and `watermark_small` in NoEffectBinding, and `action_line` in HomeBinding. The only dependency on the `app.ads` package is the import of `app.ads.ViewFinder`. The replacement helper comes from `androidx.viewbinding`, which these classes already import for `ViewBinding`.

The fix is to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns a nullable view, so each call can be swapped one for one. I'm not rewriting the lookups as `rootView.findViewById`. The library helper is what the view binding generator targets, and it keeps these classes shaped like standard generated bindings. I'm also keeping this to a pure swap. The casts, the order of the `id` assignments, the null checks, and which lookups are left unchecked all stay exactly as they are. Changing any of those would alter which view gets reported when a layout is missing something, and that belongs in a separate change.

The main risk is that `ViewFinder.findChildView` may not behave exactly like `ViewBindings.findChildViewById`. It is probably a plain recursive child search by id, but I still need to read it to confirm. Two things to check are whether it ever returned the root itself, and whether it searched in a different order. If it differs, a binding could pick up a different view or a different null. I also need to confirm that the project's `viewbinding` dependency version includes `ViewBindings`. The `ViewBinding` interface being available doesn't guarantee that older artifacts have it.

The same swap has to happen in every binding class that imports `app.ads.ViewFinder`, not just the five named here. Once none are left, I should search the codebase for other callers of `ViewFinder`. If binding classes were its only users, it can probably be deleted.

For tests, I'd inflate each affected layout and call its `bind` method. The test should check that every required field is non-null and points at the view with the expected id. It should also check that the unchecked optional fields come through as null when a layout variant leaves those views out. A second test should bind a layout that is missing one required view and confirm the error still names the same resource as before. That last check pins down that the `id` bookkeeping survived the swap.